The colour the colour slider reports for a thumb position does not always match the colour drawn under the thumb on the bar. Between two neighbouring colours, the picked value can come out visibly different from what the user sees, depending on the device. The reported colour should match what the bar shows at that position.

In `ColorSeekBar`, `getColor()` maps `progress` onto the `colors` array. It finds the neighbouring entries `i` and `i + 1` and blends them by the fraction `pos - i` using an `ArgbEvaluator`. The bar itself is probably painted with a `LinearGradient`, which blends each ARGB channel linearly. On newer Android releases, `ArgbEvaluator` no longer does a plain per-channel blend: it converts RGB into linear light before interpolating. So its midpoints differ from the gradient's, and white-to-black at half progress gives a lighter grey than the one drawn. The result also varies by OS version.

I'll switch to `ColorUtils.blendARGB(colors[i], colors[i + 1], pos - i)`. It does the same straight per-channel blend as the gradient, and it drops the `Integer` cast and the evaluator field. I need to confirm the support library is already a dependency. The index clamp stays as it is, so full progress still lands on the last colour with fraction 1. A test should set the default white/black bar to its midpoint and assert the exact channel average. It should also check that the endpoints return `colors[0]` and the last entry unchanged.